The "failed AI" click handler on the My Slides screen does not build against the current code. It still calls an analytics getter on the activity and reads a list field that the adapter does not have. It must compile again, log the event, and remove the tapped video.

In case 7 of DeferredCallback2, the target is cast to MySlideActivity. The handler calls activity.getAnalytics() and ignores the result, then calls the static Analytics.logEvent. After that it bounds-checks arg against the adapter's list, read from a field named items, and removes that entry. The adapter's list is now called videos, and the accessor on the activity is probably gone too, so the handler no longer lines up with the classes it touches. It needs a look whether both members were really removed.

The getter was only called for its side effect of getting the Analytics singleton, so I replace it with a direct reference to Analytics.INSTANCE. The bounds check and the remove switch to adapter.videos. The null-adapter guard and the strict arg range stay as they are. A test should tap a failed item at a valid index and check two things: the event is logged, and exactly that video is removed. A second test should use an out-of-range index or a null adapter and check that nothing is removed.